The TextEditable interface uses misleading names. append2 should simply be append. getCursor/setCursor do not hold a cursor offset at all: they hold the multi-tap input mode. Rename these methods and correct their docs so implementers and readers understand what the contract means.

Today TextEditable declares append2, getCursor and setCursor. The Javadoc says the latter two are about a cursor offset. But MultiTapInput passes getCursor() into buildMapping as the mode, compares it to its own mode field, and on KEY_STAR cycles it with setCursor((getCursor()+1) % 3). So the value is really an input-mode selector. TextInput keeps it in a field called cursor, starting at 1, and HighScoreScreen always returns 1 and ignores sets. The "2" in append2 has no clear meaning.

I'll rename the methods to append, getInputMode and setInputMode. I'll document the modes as 0 all, 1 letters, 2 numbers, 3 none, 4 custom. I'll also rename TextInput's field to inputMode, and update HighScoreScreen and every MultiTapInput call site. Other implementers or callers elsewhere still need a check. Behaviour must not change. A test should confirm that KEY_STAR on a read-only handler still cycles the mode modulo 3, and that appended characters still land at the end of the text.